Tapping a message in the message center whose push names a cloud file does not reliably open that camera's cloud clip, and no test guards this. When a stored push carries a fileid for a cloud recording, tapping the message should open the push play screen with exactly one address for that clip, under the camera's own path. This matters because users open alarm messages to watch what was recorded. Without a test against a realistic vendor cloud, a regression in the account, token or clip lookup would ship unnoticed.

The message fragment test class already has a test in which tapping a stored message opens PushPlayAcitvity and carries the PushBean with the camera's uid. That test never exercises the path where the push names a cloud file. In that path the tap has to reach the vendor cloud before it starts the play screen, and it passes the clip's address in the "push_messsage_url" extra. That lookup depends on a signed-in account: LoginData.LOGIN_SUCESS_USERID and LOGIN_SUCESS_AUTHKEY_NEW. It also depends on the camera belonging to that account and on the cloud actually holding a clip with that fileid. Nothing currently pins that down.

I want to drive the real network path against the shared stub server, not mock the cloud helper. The other tests that are changing at the same time (FaceSearch, PushPlay, CloudDeal) are moving to StubServer and VendorCloud in the same way. So I start the stub, add an account and a camera "VSTA100001SIMAA" with VendorCloud, and sign in with DualauthenticationShareAddTest.signIn. I add a cloud clip stamped now and keep the fileid it returns. Then I insert a push row through PushDbHelper.inset. The row carries uid, alert, event "alarm", dz, type and that fileid, built as a JSONObject so the stored text matches what a real push would hold.

The click probably triggers asynchronous work that finishes on the main looper. So after performClick I poll, bounded to 200 rounds, idling the main looper and sleeping 10 ms each round, until peekNextStartedActivity is non-null. I do not assert right after the click. This covers both a background thread and posted callbacks without a fixed long sleep. The assertions are that the URL array has length 1 and that its single entry contains "/VSTA100001SIMAA/". The test checks the clip's camera path and leaves the host and token part of the URL free.

LoginData is static, and other tests expect it to be cleared, so at the end I reset USERID to "" and AUTHKEY_NEW to "-1". The PushPlay test resets the auth key to "-1" in the same way. One weakness: if an assertion fails, the reset is skipped. An @After or try/finally would be sturdier, and I still need to check whether other tests in this class rely on LoginData being blank. The test also needs imports for LoginData, org.json.JSONObject, DualauthenticationShareAddTest, StubServer and VendorCloud.